On the account screen, confirming the sign-out dialog does not sign the user out. The confirm button only passes a stored value to a handler, so the dialog stays open and no sign-out runs. Confirming should close the dialog and sign the user out.

Today AccountCallback.invoke reads state.getValue() and passes it to handler.invoke. That is the generic click shape. For the sign-out confirm (kind 22) it is wrong. The state here is the dialog's shown flag, so the handler gets a Boolean. The handler is really a suspend function with no argument. It needs a completion and has to run in a coroutine scope. The scope field exists but is never used. So nothing closes the dialog, and the sign-out is not launched properly.

The fix is to write Boolean.FALSE into the state, cast to MutableState, to hide the dialog first. Then I launch the handler through g6.D_2.x on the stored scope. The block passes only the completion to the handler. The 3 is probably the default mask for the context and start arguments. The cast is unchecked, so I add a suppression for its warning. I'll rewrite the class doc so it describes this role instead of the generic click. A test should check that after the click the flag is false and the handler runs exactly once in that scope.